The membership manager exposes its two synchronous lookups, the eligible cached profiles and the current authorized profile, as getter-style methods. Kotlin callers have to write method calls where property access would read naturally. These should read as properties, while the callback-based lookup of the current profile stays a function.

Right now MembershipManager overrides getEligibleCachedProfiles() and getCurrentAuthorizedProfile() from IMembershipManager. They delegate to cachedProfilesUseCase and profileAuthorizationUseCase. Both take no arguments and return synchronously, which makes them natural Kotlin properties. I turn them into eligibleCachedProfiles and currentAuthorizedProfile, each with a get() that keeps the same delegation. Using a getter instead of a stored val matters, because the cache and the authorization change over time and every read has to hit the use case again. The nullable type of currentAuthorizedProfile stays as it is. The callback overload getCurrentAuthorizedProfile(callback) keeps its name. A property can't take a parameter, and on the JVM the property getter has the same name as the callback overload but a different signature, so the two should not clash.

The interface needs the same change, and so does every caller. TmsReportingRepository, for example, switches to membershipManager.currentAuthorizedProfile. I should search the whole project for any remaining calls to the no-arg methods, including Java callers, which still reach the getter by its get-prefixed name. A test should check that each property read returns the use case's current value, including null when no profile is authorized.